Several places in the app pass raw numbers to Android framework calls. Examples are the mode argument of getSharedPreferences and the duration argument of Toast. Readers cannot tell what these numbers mean. The wanted outcome is that every such call names the framework constant for its value, with no change in behaviour.

In PurchaseDialogListener.onClick, the "sharedPrefs" file is opened twice with a bare 0. The first opening goes through the view's context and stores m_menu_path. The second goes through activity.j() and feeds the confirm dialog. The 0 is the value of Context.MODE_PRIVATE, so the file already opens privately. The only problem is that the bare 0 hides that intent. I am replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context here, because this listener is not itself a Context. Activities such as welcome and stop_java can write MODE_PRIVATE unqualified, since they inherit it.

The same replacement has to go everywhere the pattern appears so the code stays consistent. That covers MenuNavigateListener, ExamButtonListener, PayItemsListener and AuthResultListener. In AuthResultListener the Toast's 0 also becomes Toast.LENGTH_SHORT. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Since the values are identical, the file name, keys and mode stay the same. A test would only need to confirm that m_menu_path still reaches the same preferences that the order flow reads.